The keyboard layout code is hard to follow because several names say something other than what the code does. A width helper is called getIntegerOrDimen although it returns a parsed value or a given default. The per-row pass is called centerSingleRow, and the shared size fields carry vague or misspelled names such as keyGap, rowGap, columnCount and labelPosY. I want these names to describe their real behaviour, with layout results exactly as they are today, so that later work on the keyboard is safer.

KeyboardLayout reads key widths from the layout, the row and each key through EngineUtils.getIntegerOrDimen. It passes a fallback: 100.0F while counting rows, and the width minus the gaps between maxKeyCount keys when computing params.keyWidth. After placing the rows it calls row.centerSingleRow for each one. Row and Key read shared sizes from rowParams under names like keyGap, rowGap, columnCount, labelBold and labelPosY. The same quantities are called effectiveHorizontalGap, effectiveVerticalGap and maxKeyCount in KeyboardLayout, so one value goes by two names.

I am renaming rather than rewriting, so every argument and fallback stays the same. The helper becomes a name that says "integer, or this default". The per-row pass becomes a static method on Row that takes the row, the context and the layout, named for what it does. The shared sizes move into a small cloneable params class whose names match the ones KeyboardLayout already uses. Its copyFrom takes only the computed sizes, so a row's own label attributes stay. I need to confirm that keyGap really held the effective gap and columnCount the max key count; otherwise Row's width formula would change.

Every caller has to follow. That means Row and Key for the field names, and Key's lookups of theme drawables by name. It also means other EngineUtils callers such as the contacts importer's string-type check, and the candidate listeners, which should use getContext() instead of reaching into mContext. A test should lay out a sample keyboard XML and check that the key x positions, widths and gaps are the same as before. It should cover a row with its own key width and a key with its own horizontal gap.